The save-collection task in this file builds its request using locals named s, s1 and s2. This makes it hard to tell which map holds the login credentials and which holds the request parameters, and hard to see that the caught exception's message is treated as a status code. Someone reading or changing the request has to trace each put call to work out what goes where. The wanted outcome is names that say what each value is, matching the naming being adopted in the sibling save tasks. Behaviour must not change at all.

Right now run() in SaveCollectionTask creates two HashMaps. The first, s, gets token, username and logintype. The second, s1, gets action, dbtype, grade, ti_id, bookcode, subjectid, force and section_id. HttpClient.sendRequestFixedTimeout takes them as s1 then s, and that order is itself a trap, because nothing in the names says which one is which. In the catch block, e.getMessage() goes into s2. That string is then compared against "202", "403" and "401" to choose between posting message 7 with bookCode as obj and posting a bare 7. The cause of the confusion is just naming. The logic is fine, but the names carry no meaning.

I'll rename s to credentials, s1 to params and s2 to status. The sibling tasks, SaveAnswerThread and OnlineSaveCollectionTask, are moving to the same credentials/params names, so the three request builders will read alike. I could have pulled the shared map-building into a helper, since the three tasks look much the same. But they differ in detail: where the user object comes from, how dbtype and subjectid are derived, and how the catch maps statuses to message codes. A shared helper would be a behavioural refactor, not a cleanup, so I'm keeping this to pure renames inside the method.

The main risk is argument order. The call must stay params before credentials, exactly as s1 came before s today, or the server gets the two maps swapped. Every put must land in the same map it goes to now. None of the keys, values or string literals change. The comment about currentIndex needing to be valid still holds, because the lookups stay where they are. The catch keeps its exact branches: the null or empty check, then 202, 403 and 401, then the printStackTrace fallback, and the comments there still describe it accurately. I'm not touching the handler message codes or the "addBook:" log line either. The untouched lines past the first hunk probably don't refer to s, s1 or s2. The compiler will flag any stray reference anyway.

Nothing else has to change for this file, because the renames are all local. A test, or just a careful check, should confirm three things. The request sends exactly the same key/value pairs in the same two maps, in the same argument positions. An exception message of "202" or "403" still posts what == 7 with obj equal to bookCode. "401" still posts an empty 7.